Editing an issue whose item rows are missing from either child table silently does nothing: the header isn't updated, items aren't reinserted, nothing commits. Deleting an issue likewise leaves the header when a child table had no rows. Both should proceed regardless.

In updateIssue, after the two delete statements run, the code checks whether upt or upt1 is zero and, if so, falls into an empty branch. That skips the header update, the reinserts, and, per the existing comment, the commit and close. So an issue with no rows yet in one child table can never be saved. deleteIssue has the same pattern with upt3 and upt2 guarding the header delete. Zero rows deleted is a normal outcome, not a failure, so the guard is wrong.

I keep the existing if/else shape and only change the conditions to test for negative counts, which executeUpdate should not return for these deletes. The else branch then always runs, and I don't restructure the surrounding code. I also update the comments to match. Tests should cover updating and deleting an issue with zero item rows in either child table, and check that the header is updated or removed and the transaction commits.